Hosts that embed the passport SDK bind to its service and send it a message to learn who is signed in. Our account tests cover login and the profile screen, but nothing checks this host-facing path. A regression here would reach integrators unnoticed. We want a test (the "J14" journey) showing that after a user logs in, a host asking the service gets back a reply carrying that user's info.

The account tests today drive the login screen and check that the main screen shows the nickname from AccountManager. Nothing exercises PassportService, which is how a host app asks for the current user. The test I'm writing first logs in through LoginActivity with a phone number and password, the same way the existing tests do, and waits until the activity finishes. Then it builds a Message whose replyTo is a Messenger backed by a main-looper Handler that stores a copy of whatever arrives. It wraps the binder from Robolectric.setupService(PassportService.class).onBind(null) in a Messenger and sends the message. The handler runs on a looper, so I poll with the existing waitFor helper rather than reading the reply right away. I copy the message with Message.obtain(msg) because the framework recycles the original after dispatch.

The test should pin down that the reply's what equals 1 and that its data bundle carries a UserInfo under "userinfo" whose getUserId() matches the phone number used to log in. I'm inferring that the user id is the phone number, so I should confirm that against the service before relying on it. The bundle's class loader must be set to UserInfo's loader before calling getParcelable, otherwise unmarshalling the parcelable can fail. This test needs imports for Handler, Looper, Message, Messenger, UserInfo and PassportService. Production code shouldn't need changes, assuming the service already replies this way.